The game cannot start a level today. The built-in shapes for the catchers, spacer, flippers and lid are empty. The per-type lookups are empty strings, so any use of them fails at once. The level data, object-type table and background image are requested under blank resource names. The tables for banner stripe colours, bin bonuses and power colours have no entries. The class needs real data for all of these so that levels load, objects can be drawn and placed, and scoring and HUD colours work. The other classes that read the same per-type table need to keep working too.

At the moment `loadAssets` loops over `"".length()` for every point array, so `cannonPoints`, `spacerPoints`, the wall arrays and `powerShotPoints` all come out zero-length. Nothing that builds collision shapes from them gets a single vertex. The stream opens call `getResourceAsStream("")`, which probably returns null, so the level bytes and the `locationData` type table are never read. `Image.createImage("")` for the background fails as well, and its exception is swallowed. Worse, every per-type lookup, such as `"".charAt(type)` in `drawEntity`, `drawSprite`, `getCharCode`, `initTables`, `loadLevelData` and the popup code, throws `StringIndexOutOfBoundsException` as soon as it runs. `emptyTable`, `emptyOffsets`, `emptyLengths` and `emptyValues` are literally empty, so any index into them fails too.

I want each literal to become a named constant that says what it holds. The shape data stays as strings of chars: the existing loader already casts each char to `short` and multiplies by 16384 to get fixed-point units, so I keep that decoding and only supply the source strings. A negative coordinate then has to be written as a char whose short value is negative. The barrel arrays are built from the same strings as the cannon and cannon-base arrays rather than from strings of their own, since they share a shape. `typeThreePoints`, `altShapePoints` and `typeSevenPoints` still read from empty literals; I'm not touching those now.

For the per-type lookups I need two 18-entry strings, one per object type from 0 to 17, matching the loop bound in `initTables`. `TYPE_OFFSETS` gives where a type's record starts in `locationData`, and `VARIANT_BASES` gives its first index in `shapeTable`. `TYPE_OFFSETS` has to be package-visible, because the action queue and the sprite redraw code index `locationData` the same way and should share one table rather than each carry an empty literal. The values put in it still need to be checked against the real `/ty` record layout. A type whose offset is wrong reads the wrong width, height and category without throwing.

The resources get real names: `/lv` for level data, `/ty` for the type table and `/b.png` for the background, the same background the level loader falls back to. For the level bytes I'm replacing `new DataInputStream(inputstream).read(seqData)`. A single `read` may return fewer bytes than the buffer holds, which would leave the tail of `seqData` zeroed and quietly corrupt later levels. `ByteUtils.readFully` with `seqData.length` is already used for the palette resource, so using it here keeps the loading style consistent.

The four public int tables also get content. `emptyTable` holds the three banner stripe colours. `emptyOffsets` and `emptyLengths` hold the five bin bonuses for normal play and for the duel. `emptyValues` holds the colour of each power. I keep their names, since other code refers to them, and document what each holds in a comment. The bin arrays are symmetric, so either end reads the same value.

A test should confirm that `loadAssets` completes and that each point array's length equals its source string's length. Each value should be the short-cast char times 16384, and the power-shot shape's negative y should come out negative. After loading, `seqData` should be completely filled. For every type 0 to 17, `getCharCode` and the width and height lookups should return without throwing. It is also worth checking that the bonus tables have five entries and the power colour table has one entry per power index used elsewhere.